Our Compose lambda wrappers, starting with ModifierContent in the bracelet help screen, route their recompose flags through an unrelated analytics class, r3_2.b from the measurement library. That ties UI code to that dependency for no reason and makes it unclear what the call does. The wrappers should use the Compose runtime's own changed-flags helper.

Right now ModifierContent.invoke reads the incoming changed value and throws it away. It passes a fixed 1 to r3_2.b from com.google.android.gms.measurement.internal, then hands the result to BraceletHelpKt.HelpTipsList with the modifier and composer. The name r3_2.b tells a reader nothing. Its package also makes the Compose wrapper depend on a measurement library for something that belongs to the runtime. Compose's RecomposeScopeImplKt.updateChangedFlags is the function meant to prepare changed flags before re-invoking a composable. So I am switching the import and the call to it.

The fixed 1 stays as it is, and so does the way the incoming value is ignored. Only the helper's source changes, so I am updating the comment to name the new function. The same swap is needed in every sibling wrapper, for example ToggleContent, ExpandableContent, ScaffoldContent and ChallengeHeaderLambda, and most of those pass $$changed | 1. A test should check that HelpTipsList gets the output of updateChangedFlags(1) whatever changed is passed in.